The Alibaba Cloud security-group services decide between ingress and egress with bare "1" and "2" string literals. This happens in the public and private ECS implementations of authorize, modify and revoke. Each one spells the meaning out again in its own comment. These magic values should come from one shared, named definition so that the meaning lives in one place. Callers must see no change: "1" still means ingress, "2" still means egress, and anything else is still rejected.

In the public-cloud revoke service, the code compares `reqBO.getOperType()` against the literal "1". On a match it builds a `RevokeSecurityGroupRequest`. It then compares against "2", builds a `RevokeSecurityGroupEgressRequest` on a match, and otherwise throws "8888". The same pattern is repeated in the private-cloud revoke, modify and authorize services and in the public modify and authorize services. The only record of what "1" and "2" mean is a comment above each block. Nothing ties the six copies together, so a typo or a future change to the codes would have to be found by hand.

I'll reference named values for ingress and egress on `McmpIntfConstant`, under a `SECURITY_GROUP_OPER_RULE_TYPE` holder with `ENTER` and `OUT`. I'll import that class in each service. I'm using a string-constant holder rather than an enum in `McmpEnumConstant` because `operType` arrives as a String on the request BO. A String constant keeps the existing `CONSTANT.equals(value)` form intact. It also avoids touching the BO or callers. `ENTER` and `OUT` probably still need to be created in `McmpIntfConstant`, and I need to confirm they equal exactly "1" and "2".

Calling `equals` on the constant keeps null handling as it is. A null `operType` falls through to the "8888" branch just as it does today. The error text, the response descriptions and the SDK or HTTP calls stay unchanged. A test should pin down four cases for the revoke service: "1" takes the ingress path, "2" takes the egress path, and both null and an unknown value raise "8888" before any SDK call. The same four cases would ideally be repeated for the other five services.